When the browser starts, it does none of the work it is supposed to do at start. It does not show guide pages: neither the built-in first-run guide nor the guides the server announces. It does not ask the server about new guide packages. It does not check for a newer version. As a result, the About screen's update item only knows what someone stored by hand, and new users never see the introduction. The home screen should show any guide not yet seen. It should quietly fetch newly announced guide packages into the download list, and it should record whether a newer version exists so About can offer the download link or say the current version is the latest.

Today the home activity's onCreate builds the views, attaches the TabBar to the tab layout, and stops there. AboutActivity already reads "version_state" and "update_url" from the default preferences. GuidePageActivity exists and takes an "index" extra. Nothing connects any of this to startup, so About only works if something else has written those preferences, and guide pages are never launched. The fix belongs at the end of onCreate, once the tab bar is in place. It takes three calls: show guides, check for new guides, and check for an update.

I want to show guides before the network checks. That way the user sees pages that are already on disk right away. The built-in guide, index 0, is shown while the Global.SP_ISSHOWGUIDEPAGE0 flag in the app's own SharedPreferences file is still true; GuidePageActivity probably clears that flag. For downloaded guides, I read GuidePageDBHelper.getTypeAndStats(), which appears to be a "/"-joined list of "type.stat" entries, and take the integer before the first dot. Empty pieces, such as the one left by a trailing slash, have to be skipped. A guide launches only if its per-type, per-version "shown" flag is still true and GuidePageTool.getBitmaps(type) returns non-null. A package whose files are incomplete should not open a broken activity. My understanding is that GuidePageTool handles resuming, unzipping or re-downloading in that case, but that still needs a look.

The network work has to stay off the main thread, so checkForGuidePages and checkUpdate each run on a plain Thread. checkForGuidePages sends the current type and stat list, together with Global.VERSION and Global.DEVICE, to DataConnect, then parses the "guidepages" array. For each entry it updates or inserts the row, keyed by FGtype, and starts a background download. Only after the whole loop succeeds does it stamp Global.SP_CHECKFORGUIDEPAGESTIME, so a failed check leaves no timestamp. Any exception is printed and swallowed, because a startup check must never crash the browser. The DB helper is closed after the try either way.

The download itself goes through DownloadItem: set the file name, force the "application/zip" MIME type, write it to the download table, start it, and add it to DownloadListActivity.downloadingItems so it appears in the list. I make this and checkForGuidePages public static, since other screens may want to trigger a re-check. The unzip into GUIDEPAGEPATH/type is expected to happen in DownloadItem on completion. That probably needs a check, along with whether downloadingItems is safe to add to from a worker thread.

checkUpdate compares FVer against Global.VERSION as integers. If FVer is greater, it writes version_state 1 and update_url; otherwise it writes version_state 0. Writing 0 explicitly matters because it clears a stale "newer" state. It uses the default SharedPreferences, since that is where AboutActivity reads. I rely on commit rather than apply so tests that poll the preference see the value.

Tests should start HomeActivity, wait until version_state appears, then open About. With the stub's FVer raised, the test expects the dialog to launch an ACTION_VIEW intent to the stub's apk URL. With the stub restored, it expects the "当前版本是最新的版本" toast. A guide test should check that the built-in guide is launched only while its flag is set, and that an announced package is downloaded, unzipped, and shown on a later start. The new download-list test has to wait for the startup guide fetch to finish, and disable guide 0, before it counts items.